On the home page the location lookup never moves forward once it asks for something. When the user grants the location permission, nothing happens. When they answer the dialog asking to turn on location settings, nothing happens either. The replies go unheard, so the user's location stays unset until some later attempt. A grant, or enabling location, should lead straight into the lookup.

Right now onCreate builds a throwaway `new LocationHelper(this)` and calls getLocation() on it. The helper asks for permissions, and may raise the settings dialog, through the home page activity. So the system delivers onRequestPermissionsResult and onActivityResult to HomePageActivity, not to the helper. The helper does have its own handling: its onActivityResult checks gpsRequestCode and retries. That code never runs because nothing forwards to it, and the helper isn't kept anywhere to forward to. I'll keep the helper in a field and override both callbacks in the activity. Each one calls super first and then passes the arguments to the helper. The helper decides by request code what is its own, so other results pass through harmlessly. I'm not trying to make the helper receive the results itself. It extends AppCompatActivity but is never started as an activity, so it can't.

The helper's onActivityResult is protected today, so it has to become public for the activity to call it. Its onRequestPermissionsResult is probably already public, as it is on activities, but I should check it. A test should start the home page after onboarding and take the last permission request from the shadow. It should grant the permissions and pass the grant to home.onRequestPermissionsResult. Then it should check that the helper starts the lookup again, which shows as the "Start getting location..." toast.